The diagnostics list shows records in the wrong order. When "newest first" is on, the oldest records appear at the top, and when it is off, the newest do. The list should put the latest timestamps first when newest-first is set and the earliest first otherwise, so people can find recent diagnostics quickly.

The comparator in DiagnosticsListAdapter returns Long.signum of the timestamp difference. When newestFirst is true it subtracts the second record's time from the first. That puts smaller, earlier timestamps first, which is backwards for a flag with that name. The comment above it states the inverted behaviour too, so the code and comment agree with each other but not with what the flag means. The fix is to swap the operands in both branches and correct the comment. I keep Long.signum rather than casting the difference to int, because a plain cast of a large millisecond gap could overflow and flip the sign. Equal timestamps still give 0 either way.

The detail adapter's comparator has the same inversion for its ascending flag, so I am correcting it alongside. Its truncation to whole seconds is a separate matter and not this fix. A test should sort records whose timestamps are far apart and check the order with newestFirst set and unset, including gaps larger than an int can hold.